The vehicle registration screen has no single place to get its texts. The driver's session already reads app string resources but doesn't offer them as one set. The screen needs its title, the field hints for model, color, year, plate, label and seats, a photo hint and the save label, all taken from the app's strings so they follow the app's locale.

Session already holds a Context and has a text helper that resolves string resource IDs. It has accessors like workingRadiusText for individual vehicle-form strings, but nothing gathers the screen's texts in one place. The screen code should depend on a small interface in a strings package, StringResolver, and not on Session or Android resources directly. Then a presenter can be handed any resolver, which also makes a fake easy in tests. Since Session is the object holding the context and the text helper, the simplest route is to have it implement the interface and map each method to its R.string entry: vehicle_title, vehicle_model, vehicle_color, vehicle_year, vehicle_plate_number, vehicle_label, vehicle_seats, vehicle_photo_hint and vehicle_save.

AppResources gets a texts() accessor that returns the same session, so callers can ask for texts by intent. I still need to check that each string resource exists. I also need to check what text returns when context is null.

A test should pin down that each method maps to its intended resource.